When a SaveSureTranLineBean goes through a Parcel, for example passed between screens in an Intent or restored after the system recreates an activity, it comes back without the split-train count, the bespoke and break unit line prices, and the captain details. Those values are lost, so the receiving screen shows or submits empty or zero data. All four must come back exactly as they were sent, and every field already parcelled must still come back intact.

The bean already declares divideTrainNum, bespokeUnitLinePrice, breakUnitLinePrice and captain, but neither writeToParcel nor the Parcel constructor touches them. Right now both methods end with loadCost and unloadCost. Every other field uses a matching pair: readString/writeString, readInt/writeInt, readDouble/writeDouble, createStringArrayList/writeStringList. Because these four fields are never written, a parcelled copy keeps only their Java defaults, and for captain that is null.

I'll append the four fields after unloadCost, in the same order in both methods. Putting them near related fields in the middle would also work, but the existing comment points out that appending is safest because no earlier read position moves, so I'll follow it and make the comment general instead of naming loadCost and unloadCost as the last fields. The int and the two doubles use readInt/writeInt and readDouble/writeDouble. captain is a CaptainInfoBean. I'll use writeParcelable with the incoming flags and readParcelable with CaptainInfoBean's class loader. That assumes CaptainInfoBean implements Parcelable with a working CREATOR, which I still need to check. writeParcelable copes with a null captain, so a bean without one still round-trips. The writeToParcel doc says flags go unused, which stops being true, so I'll update it to say flags are passed on to captain. The constructor doc also gets the new read/write pair added.

A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR, and check that all four new fields match along with a few of the older ones, especially the trailing loadCost and unloadCost. It should also round-trip a bean whose captain is null.